The home screen no longer builds. Its click handling, banner clicks and game-card observer now live in separate helper classes, and those helpers cannot reach the fragment state and actions they need. Most of that state is private, and some of the names they use do not match the fragment. The fragment itself still uses the old URL constants holder, a listener setter that does not fit its callback, and property syntax on the banner view that does not compile. I want the home screen to build and behave as before. A pull-to-refresh should also load the user's inline channel.

HomeFragment keeps its paging and filter state private: page, roomId, keyword, selectedCard, selectedRoom, totalPages, firstLoad, cardList, selectedIndex and bannerList. The lazy collaborators are private too: enterGangRoomRequest, homeBottomRoomFilterDialog, viewModel and chatViewModel. So are loadRoomList, updateFilterDialog, applyCardFilter and openRecruitingHall. That fit when the listeners were inside the fragment. Now HomeGameCardObserver, HomeBannerClickListener and HomeClickHandler are separate internal classes that hold a reference to the fragment, and they cannot see any of it. They also use names the fragment does not have: isFirstLoad, homeBottomRoomFilterDialog2, bannerUrlList and showFilterDialog. I will make the members these helpers use internal, and point the helpers at the real names. That means firstLoad, loadRoomList(true), homeBottomRoomFilterDialog, bannerList and updateFilterDialog(false). Page, roomId, keyword and the rest probably have similar users among the other helpers, so they become internal as well.

I choose internal over two other options. Public accessors would add surface for no gain. Turning the helpers back into inner classes would undo the extraction. Internal keeps access inside the module, where the helpers already are. Anything the helpers do not touch stays private: filterType, onClickListener, initData and the card-create dialog. One catch is that enterGangRoomRequest and homeBottomRoomFilterDialog are lazy and call requireActivity or requireContext on first use. Opening them up means a helper that touches them while the fragment is detached will throw. The helpers run from view callbacks and lifecycle-bound observers, so this should not happen, but it is worth keeping in mind.

Several compile errors are inside the fragment itself. Request URLs now come from ServiceApi rather than UrlConstants, and the new HomeSearchViewModel already uses ServiceApi, so the game-profile query switches to ServiceApi.USER_GAME_PROFILES_QUERY. ShareGangRoomActivity passes a CloseListener to the presenter's setCloseListener. EmptyCardCallback is a card callback, so it probably belongs on setCardSelectListener instead. The banner view's defaultPadding, horizontalPadding, verticalPadding, indicatorShape and itemClickListener probably have setters without matching getters. That would explain why Kotlin's property syntax fails on them, so I will call the setters directly.

The click handler wiring has a subtle trap. viewModel is built with lazy(HomeViewModelInitializer(this)), where the object itself is the initializer. HomeClickHandlerProvider probably follows the same pattern. Wrapping it in a lambda would make the lazy value the provider, not a click listener, and passing that to setOnClickListener would not type-check. So I pass it directly to lazy, the same way as the view model.

The one behaviour change is in the refresh path. After loadLastBoard and loadGameCardProfiles, the fragment should also call viewModel.loadUserInlineChannel(). I still need to check that the view model exposes it and that something observes its result. Otherwise the request runs and nothing uses the answer. The first-load order stays the same. Game cards arrive first, then HomeGameCardObserver asks for the room list with a forced refresh, and loadRoomList's comment says that restarts at page 1. If the card load fails on first load, the observer only stops the spinner.

To verify, the module must compile with these helpers in place. A test should show that a successful game-card result while firstLoad is true requests room list page 1. It should show that a failed result on first load stops the refresh spinner without requesting rooms. A banner click at position N should read bannerList[N], and a banner with no linkUrl should do nothing. Tapping the filter should clear firstLoad before updateFilterDialog(false) runs. A refresh should trigger the inline channel load along with the board and card loads.